Three Java-to-Dart call mappings produce wrong output. JSONArray.put(index, value) becomes a list insert, which shifts later elements instead of setting the slot the way Java does. Files.exists(path) does not come out as a plain path.existsSync() call. File.lastModified() reads the Dart stat "changed" time, which is the status-change time rather than the modification time. Each one yields Dart that compiles but behaves differently from the Java source, or yields broken output. The translations should keep Java's meaning: an indexed put sets that element, Files.exists checks the path, and lastModified returns the modification time in milliseconds.

The two-argument JSONArray put is currently mapped with MethodCallAction_MethodName("insert"), so anArray.put(0, x) becomes anArray.insert(0, x). In Dart, List.insert pushes the existing element at that index one place further along. Java's put(int, Object) overwrites. A rename can't fix this because Dart has no set-at-index method that matches. The right output is an index assignment, anArray[0]=x, and that changes the shape of the call entirely. So I need a dedicated action that emits the receiver, the first argument in brackets, an equals sign and the second argument. The one-argument put keeps mapping to add, and the comment above the mappings needs to describe the new behaviour.

The Files.exists pattern has existsSync written bare. In MethodCallAction_Pattern, unquoted tokens such as argument1, method and scope seem to be placeholders resolved against the call. Literal text is quoted, as in "'.'" and "'FileSystemEntity'". A bare existsSync is therefore probably treated as an unknown placeholder rather than emitted as text. Quoting it as "'existsSync'" matches the neighbouring patterns, and I should check how unknown tokens are handled.

For lastModified, Dart's FileStat.changed is the status-change time, and FileStat.modified is the counterpart of Java's modification time. I only need to change the dotted method-name string and its comment. IgnoreArguments stays as it is.

A single translation test should cover all three cases. It should put aFile.lastModified() into an indexed JSONArray put and return Files.exists(aPath). It should then assert that the output contains "anArray[0]=aFile.statSync().modified.millisecondsSinceEpoch;" and "return aPath.existsSync();". That confirms the assignment form, the nesting of an argument inside it, and the literal method name.